In ExplotacionesRexTest, two tests repeat the same closing sequence word for word. They tap the trash icon on a photo's detail screen, wait for the detail to finish, and check the confirmation text "La foto se ha dado de baja y se ha sincronizado correctamente". Then they reopen the farm's photo list from the menu and wait for its adapter. Only the final checks on the list differ. I want that shared sequence written once, so each test reads as "delete, then check what remains." Any change to the delete flow or its message should then need editing in one place only.

Right now two tests in ExplotacionesRexTest each do the same steps inline. They call performClick on R.id.ivDelete in the detail activity and wait with ServidorPruebas.esperarHasta until detalle.isFinishing(). They assert the dialog message through mensajeDialogo(), reopen the list with abreDesde(menu, R.id.btn_explotaciones_fotografias_geo), and wait for the includeRvFotosGeo RecyclerView to get an adapter. After that, the first test expects zero items. The second expects one item, with "Instalaciones" in tvDescripcionFotoGeo of row 0. The duplication is exact apart from those assertions.

I'll pull the shared part into a private static helper in the test class. It takes the menu activity and the detail activity and returns the reopened RecyclerView. Each test keeps its own assertions on that returned list. A helper that also took the expected count would fit the first test but not the second, because the second also checks a row's text. So returning the list is the cleaner line to cut along. The helper has to declare throws Exception, because esperarHasta and abreDesde are probably checked-exception callers, like the tests themselves. Its doc comment should say what it does: delete from the detail screen, confirm the sync, reopen the farm's photo list. This matches the same tidy-up going on elsewhere, where Campo gains a listadoDeFotos helper for the expedition photo list.

Behaviour must not change. The message assertion still runs inside the helper, so a failure there still fails the calling test. The adapter wait still happens before the list is returned, so the callers' getItemCount and fila lookups are safe. No new tests are needed. Both existing tests should pass unchanged and still fail in the same way if a delete doesn't sync or the list is wrong.